The map upload screen no longer builds against the current versions of the shared publish button and the description editor that supports @ mentions, groups and hashtags. It needs to compile again. The publish button should still start disabled, turn on only when both title and description have text, and turn off again otherwise. Hashtags typed in the description must still be sent with the map when it is published.

Right now the screen calls `publishBtn.setBtnIsEnable` in three places, each with a named `isWhiteBg` argument. The first call, at setup, passes false for both. The text-change check passes true for both when the title and description are non-empty, and false for both otherwise. In the publish click handler, `getAtList()` and `getGroupList()` are already called as functions, but hashtags are read through a `hashTags` property. The shared components have probably changed shape. The button's second parameter is now `btnCanClick`, and the editor exposes hashtags through `getHashTags()`. So those call sites no longer resolve.

I'll keep the named-argument style and just rename the argument. I'm not switching to positional arguments, because the pair of booleans is unreadable without names. The values carry over one-to-one: false/false at setup and in the else branch, true/true when both fields are filled. I'm assuming the new flag controls clickability in the way the old white-background flag went along with enabling. That meaning is worth confirming in the button itself. For hashtags, I'll call `getHashTags()` so all three link lists are read the same way. The clothes, prop and NPC upload screens need the same kind of call-site updates. Any other caller of `setBtnIsEnable` still needs a check.

Nothing else in the flow changes. The click listener is still reassigned on every text change and reads the fields at click time. When `mapDetail` is null, nothing is sent. A test should check three things. The button is disabled until both fields are non-empty. It becomes disabled again when either field is cleared. Hashtags, mentions and groups typed in the description end up in the map detail that is submitted.